Several tests repeat the same bank-transfer steps: open the section, wait for the channel list, check a channel row, wait for the pay button and tap it. The ATM-card test in CardPaymentTest hard-codes these steps for row 2. This repetition should be shared, so that a change to the pay page's bank-transfer UI is fixed in one place instead of in every test.

In theAtmCardAsksTheBanksCodeAndAWrongOneGetsTheSdksMessage I open the bank-transfer section by tapping paymentActionView. I wait up to 3_000 ms for the recyclerView to have more than 2 children and assert that row 2's first text is "Lotus Bank ATM card". Then I tick its paymentOptionCb, wait up to 2_000 ms for payNowButton to show, and tap it. PayMethodTest, PayWithoutEmailTest and GiftCardTest carry nearly the same sequence for row 0. I am moving it into a public static helper in PayMethodTest that takes the activity and a row index and returns the channel's name. It is static so the other test classes can call it without extending PayMethodTest. The gift card test uses waitUntil rather than await, so that should be checked when it switches over.

Returning the name instead of asserting inside the helper lets each caller decide. This test and PayMethodTest assert their expected channel names, and the no-email and gift-card tests ignore the value. The wait must use the row index itself (child count greater than row), or row 2 could be read before it exists. Once the steps move out, this file no longer uses ViewGroup, so that import goes. The existing tests cover the refactor: the same assertions on channel names, and the SDK activity started afterward.